The player's diamond balance is read and written through preference accessors named for a "spin limit" and a "spin count", even though every screen treats the value as diamonds. Examples are the spinner's small-prize award, the one-diamond charge per round, scratch-card re-deals, and the balance labels. The mismatched names make the code misleading and easy to misuse. The accessors should be named for diamonds everywhere, with no change to game behaviour or to players' saved balances.

In this spinner activity, a pending prize of 1, 2 or 3 spawns spin coins and adds the amount to the balance through setSpinCount(getSpinLimit() + pendingCoins). Larger prizes go to coins. The spinCoinsText label is set from getSpinLimit() both after the spin animation finishes and during layout setup. The other screens use the same value as diamonds. MainFragment takes one per round and checks for at least one before play again. ScratchCardFragment deducts one and gates re-deals on it. HomeScreen_new adds rewarded amounts. MiniGame and UserProfile display it, and MainMenuFragment gates games on it. A getter called "limit" paired with a setter called "count" hides that this is one stored balance.

I could keep the old methods as aliases next to diamond-named ones. That would leave two vocabularies for the same value, so I will rename the pair in GamePreferences and update every caller together, including the MainMenuFragment doc comment. The underlying preference key should probably stay as it is, or existing players would lose their diamonds, so I still need to check that in GamePreferences. Everything else stays the same, including the (int) cast, the 1–3 branch and the labels. The other callers that are not in view still need a look before this builds. A test should check that a spinner prize of 1–3 raises the diamond balance by exactly that amount and updates spinCoinsText, that larger prizes still go to coins, that a round costs one diamond, and that a balance saved before the rename still reads back correctly.